Bottom bar buttons show a label slot as their content, probably repeating text that the bar already draws beside each button. Both selected and unselected buttons should show the item's icon instead, with no separate description on the icon, so the label appears once.

In BottomBarItemContent, each button is built through Y2_2.p. When there is no onClick or the item is selected, the call gets the cast `content` and PreviewLambdas.secondaryLabel. Otherwise it gets `onClick` and PreviewLambdas.primaryLabel. Judging by their names, those slots probably render text, which would duplicate the label the bar draws next to the button. The fix is to point both branches at the icon-slot lambdas, previewLambda2 and previewLambda0, rather than change how the label is drawn. The callback choice, the group keys passed to composer.b0, the 805306368 and 510 arguments, and composer.p(false) all stay the same.

The icon slot is a new class that takes the item, the selected flag and a kind. Kind 1 renders Icon(item.icon.imageVector) with a null contentDescription, and any other kind throws. I still need to confirm that previewLambda0 and previewLambda2 are backed by kind 1, and that nothing else still uses the old label lambdas. A test should render both a selected item and an unselected clickable item and check three things: each shows its icon, the label text appears only once, and clicking the unselected button still calls onClick.